Form requests are signed over their percent-encoded values, so a value typed as "a b" is signed as "a%20b". The signed text should hold each value as typed, including spaces, reserved characters like % + & = and non-ASCII text. The server can then check the signature against the real field values.

Today SignInterceptor reads the body into a string, splits a non-JSON form body into pairs, and puts each key and raw value into a TreeMap. It then serializes the map with Gson. The values are still in the form's percent-encoding, so the signed JSON holds "a%20b" where the field is "a b". Sorting and dropping malformed pairs are fine. Only the value text is wrong. I will percent-decode each value with URLDecoder using UTF-8 at the point it enters the map. That matches how the form encoded it, and the split on & and = still runs on the encoded text. An encoded & or = inside a value is therefore split correctly before decoding. Decoding the whole body first would break that.

The existing test's expected raw string becomes {"alpha":"a b","zeta":"z"}, and the empty field is still dropped. I will add a case with "50% +1&x=小" to pin down that %, +, &, = and a non-ASCII character come through as typed.